LetsStartActivity, like several other screens, does its null checks through a helper class imported as t3.p_2, using one-letter methods such as m, f and e. From a call like p_2.m("viewModel") a reader cannot tell that it throws an uninitialized-property error, or that f and e check parameters and expression values. Other screens have already moved to the standard Kotlin Intrinsics class with its descriptive method names. I want this activity brought in line, so that the checks read plainly and behave exactly as they do now.

Right now LetsStartActivity imports t3.p_2 and calls three of its methods. I read each one from how it is used. p_2.m("viewModel") always comes right before `throw null` in the branches where viewModel is still null, so it stands where a lateinit-style "property not initialized" exception would be thrown. p_2.f is called on the `this$0` argument at the top of each static lambda bridge (initObservers$lambda$5 and $6, notifyContinue$lambda$3, notifyOpenPlayStore$lambda$2), so it acts as a parameter null check. p_2.e guards the result of ViewModelProvider(...).get(...) and binding.goToPlayStoreTV in onCreate, which makes it an expression-value null check. The names are unclear, and that is the whole problem: someone reading the code has to infer what each call does.

Other files have already made this move. SetNewPasswordFragment and LetterSentFragment switch from t3.Intrinsics to kotlin.jvm.internal.Intrinsics. They map f to checkNotNullParameter and e to checkNotNullExpressionValue. NewPasswordActivity and MultiTargetObserver do the same from t3.p_2. So the mapping is settled, and I should follow it rather than invent a local wrapper or rename p_2's methods in place. Renaming the helper would spread to every caller and still leave a non-standard class. The standard Intrinsics is already used elsewhere, and its names say what happens.

For m, the counterpart is Intrinsics.throwUninitializedPropertyAccessException("viewModel"). I keep the `throw null` after each call. The Intrinsics method always throws, but javac cannot know that, and the explicit throw keeps each branch terminating. In notifyContinue and notifyOpenPlayStore it is the else branch, and in initObservers it is the body of each early null check. Leaving it in also keeps the control flow identical.

The message strings stay as they are: "viewModel", "this$0", "goToPlayStoreTV" and the truncated "ViewModelProvider(this).…artViewModel::class.java)". Anything that matches on exception text keeps seeing the same names. The ordering comments also stay valid: viewModel is still assigned in onCreate before the listeners and observers are wired, and the LetsStartObserver and LetsStartClickListener id comments are untouched. The only changes are the import swap and the renamed calls. After it, nothing in this file should reference p_2, and I need to confirm that when the swap is done.

Before I treat this as behavior-preserving, I want to check that p_2's m, f and e really throw the same exception types as their Intrinsics counterparts. The call sites suggest they do, but I should confirm it in the helper itself. I also need to see whether other callers of t3.p_2 remain after this change, so I know whether the class can be deleted later. Here I only remove its import from this activity.

For tests, a small Robolectric-style check would pin this down. Calling notifyContinue or initObservers before onCreate has assigned viewModel should throw Kotlin's UninitializedPropertyAccessException, with "viewModel" in the message. Calling a lambda bridge such as initObservers$lambda$5 with a null activity should throw a NullPointerException that names "this$0". The normal path should also be covered: after onCreate, clicking continue reaches onContinueBtnClick, and the continue event routes to goToSignIn through the observer with id 0.